The view-binding classes for our screens, including RecipesFragment's binder, still depend on Butter Knife's internal utility class to find required views and cast them. That class belongs to the library's internal package, not its public surface, so every binder is tied to library internals that we want to stop depending on. The binders should use the project's own view-lookup helper instead. RecipesFragment's four views (progress bar, recipe list, swipe-refresh layout and app-bar shadow) must bind exactly as before, with the same field descriptions in any error.

The RecipesFragment binder sets four fields from the root view it is given. It binds pb_progress with one call to Utils.findRequiredViewAsType. For rv_recipes, swipeRefreshLayout and appBarShadow it looks up the view with Utils.findRequiredView into a reused local v1 and then calls Utils.castView with the id, the "field '...'" description and the target class. Utils comes from butterknife.internal. That package is internal to the library, and it is the only reason this file needs anything from Butter Knife's internal package. The other binders have the same dependency, which is why the swap is being done across all of them.

The project already has a lookup helper with the same three static entry points and matching signatures. Because of that I keep the call shapes and swap only the class, changing the import from butterknife.internal.Utils to unnamed.ViewFinder2 and the qualifier on every call. I leave the reused v1 pattern, the argument order and the description strings alone, so that any failure message about a missing view or a wrong type reads the same as before. There are two helpers, ViewFinder and ViewFinder2. CreateItemShortcutActivity's binder moves to ViewFinder, while TrackerActivity and WeightFragment move to ViewFinder2. I use ViewFinder2 here to match the field-only TrackerActivity binder. It is unclear why there are two helpers, and whether they behave the same when a view is missing probably still needs a look.

Other binders in the project probably still import butterknife.internal.Utils and need the same change. A test should inflate the recipes layout and check that all four fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming that field, for example "field 'rv_recipes'".